On the single-site setup, the news screen shows the articles but no weekly digest with its "Weekly digest" heading and "Subscribe" action. Readers of a one-site app should see the digest below the news, just as they would elsewhere. Nothing guards this today.

For the single-site case, the existing test starts the host with no site code. It checks that the news screen lists "The river festival draws record crowds", "Recent" and "City", and that nothing was sent to the verify endpoint. Nothing checks the weekly digest block. If the single-site path builds the news screen without it, or hides it, nobody would notice. The digest probably relies on a view with the id weekly_digest in the news layout. I still need to check that this view exists and that the single-site path makes it visible rather than leaving it gone.

I add a test next to the existing one so it uses the same TestHost.start(null) path as the current single-site check, not a site-coded start. The test asserts that the weekly_digest view is actually shown, not merely present. It also asserts that the shown texts include "Weekly digest" and "Subscribe", which confirms the block is filled in and not empty. This needs the app's R import. Any layout or string changes have to use these exact texts.